The room info area view imports its click listeners and its Rx countdown helper from places that no longer match the base library layout. The countdown helper currently lives in a class named for image saving, which is misleading. The view should compile against the reorganized base library, and the two-second tick that drives the info area should keep behaving exactly as it does now.

Right now RoomInfoAreaView takes FragmentClickListener and LoginClickListener from the base library's listener package. Its ticking timer comes from ImageSaver.countdown(0L, 1L, 2, TimeUnit.SECONDS), which has nothing to do with saving images. The timer is composed with SchedulerUtils.applySchedulers(), bound to lifecycleOwner through AutoDisposeUtils.bindLifecycle, and calls onCountdownTick on each emission. The base library is being reorganized across many callers. FmPlayTracker, ShopCartPopLayout, GmErrorCodeDialog and ConsultingRoomCountdown all move from ImageSaver to RxViews, and ViewComponent moves both listeners under ViewClickUtil. This view has to follow or it stops compiling.

I keep this change to imports and call sites and leave the logic alone. That means FragmentClickListener and LoginClickListener now come from ViewClickUtil, and the countdown is called as RxViews.countdown with the same arguments. The scheduler composition, the lifecycle binding, the onCountdownTick callback and the comment saying updateMicState cancels it all stay as they are. I still need to check that RxViews.countdown keeps the same signature and emission type as the old helper, so the onCountdownTick lambda still type-checks. A quick check should confirm that the view builds and that ticks still arrive after construction and stop after updateMicState.